The generated binding classes, including NotificationSettingsBinding, declare their constructors with an unclear parameter type, y.l.e, instead of the data binding component type. They should take androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the library's API.

Both NotificationSettingsBinding constructors take a y.l.e bindingComponent. The public one passes it to mapBindings with 18 slots and VIEW_IDS, and the private one hands it to the SettingsSwitchesBinding superclass. The name y.l.e says nothing about its role. The value is clearly the data binding component, so I want the fully qualified androidx.databinding.DataBindingComponent on both signatures. The slot count, the mapping call and the argument order to the superclass stay exactly as they are. This file needs no other edit. Renaming the type alone is not enough, though. The superclass constructors, mapBindings, and whoever calls these constructors all have to agree on the same type, or compilation breaks.

The same change has to go through every other binding in the project. RsaItemBinding, SearchPlaceBinding and VehicleItemBinding get the same signature change. VehicleItemBinding also sets its text through TextViewBindingAdapter.setText instead of y.i.b.f.S. RatingEmojiBinding, WebViewBinding and CampaignPagerBinding call ViewDataBinding.mapBindings instead of ViewDataBinding.m, and those shown also move to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The remaining bindings probably need the same treatment and still need a look. A test should build NotificationSettingsBinding on the settings layout and check that every field is bound to the right view, so no cast fails.